Queries over a derived table (a SELECT whose FROM is a subquery) run the inner query in full even when the caller sets a max-rows limit. Only afterwards are the rows cut down, which wastes work on large inputs. Qualifying a column or `t.*` with a bare table name that has no alias can also fail with "The table or alias … is not in the FROM clause." Max-rows should take effect inside such queries, and simple derived tables should be merged into the outer query. Qualifiers should match whatever name the FROM entry exposes. Column headings for computed expressions must still read as the user wrote them.

Today the executor handles a query statement in two steps. For a `SelectQuery` it calls `setMaxRows(cmd.getMaxRows())`. Then it runs the plan and trims the result list when it holds more rows than max-rows. Nothing reshapes the statement beforehand. A `SELECT a FROM (SELECT ...) d` therefore plans the derived table as written, and the limit only cuts rows after they have been produced. Qualifier binding compares `src.qualifiers[i]` against `t.getAlias()` in both the star expansion and the column lookup. For a table referenced without an alias, that comparison probably has nothing to match against, so `orders.id` or `orders.*` is rejected.

I want a single rewrite step that every query statement goes through before `runQuery`. It runs three passes in a fixed order. First, for a SELECT, a limit-injecting transformer receives the max-rows value through a `TransformContext`. The base transformer already calls `setMaxRows`, so that behaviour stays. It also adds a typed `LIMIT` only when the query is a bare projection over a single derived table: no joins, WHERE, GROUP BY, HAVING, ORDER BY, DISTINCT or aggregates, and no LIMIT of its own. The subclass can then push that limit into the derived table. Second, an alias rewriter binds qualifiers to their FROM entries. It collects exceptions into a list rather than throwing mid-walk, so after it returns I rethrow the first one. Third, a flattener merges a plain derived table into its outer SELECT. Ordering matters here: the limit has to be decided while the derived table still exists. Qualifiers need to be bound before the flattener checks whether each reference names a column of the derived table.

Flattening is the riskiest part, so the flattener has to bail out whenever merging could change the result. That covers an inner query with a body, no FROM, GROUP BY, HAVING, DISTINCT, LIMIT or offset, ORDER BY, aggregates, or a star. It also covers an outer query with a star, a derived table that is joined, and any outer reference it cannot resolve to a derived column, including nested subqueries. When it does merge, the inner and outer WHERE conditions are combined with AND. Both the flattener and the transformer need `hasAggregate`, so it becomes package-visible instead of private.

Flattening creates a labelling problem. The current fallback label for a non-column expression is `x.toSql()`. After the merge, that would probably print the inner expression substituted in place of the outer column reference, so headers would change. I keep the parse node on each rebuilt `SelectColumn`. When an item has a parse node and no alias, a shared labeler visitor derives a label from it, and that label is tried before `toSql()`. Explicit aliases and plain column references keep their existing labels.

For qualifiers, I switch every comparison and every "not in the FROM clause" and "does not exist" message from `getAlias()` to `getExposedName()`. That gives the alias when there is one and otherwise the table name, so error text names what the user actually typed.

Tests should check several things. A derived-table query under max-rows must return exactly that many rows. An inner query with GROUP BY, DISTINCT, aggregates or its own LIMIT must give the same results as before, since it is not flattened. Outer WHERE filters must combine with inner ones. An expression column over a flattened derived table must keep its original header. Finally, `table.col` and `table.*` must work on an unaliased table, and a bad qualifier must report the exposed name.